On the TV app, picking a programme the user has recorded from anywhere other than the catch-up grid starts it straight in the full-screen player. The user is never offered the choice between the programme and its recording. Such programmes should open the playback options overlay with both ways to play, the way the guide's multi-option flow does.

Right now `openContent` in `TvMainActivity` always builds a `PlaybackRequest2` and hands it to `PlaybackNavigator`. Whatever the content is, the live or catch-up programme just plays, and the recording is never surfaced. I want to route recorded programmes to `PlaybackResolutionPresenter.playContent` instead. That presenter is the piece that shows the playback options overlay, and the dispatcher's resolver-error path is also being moved onto it. The condition is three checks: `content.isProgram()`, the content has a recording either by `hasRecording()` or through `RecordingUtils.getRecordingByProgramId` on the program's id, and the args carry no "recordingtype". That last check skips calls coming from the catch-up grid, which already picked a specific way to play. For the overlay to actually list the recording, the kind-1 deferred source has to append `ContentDataMapper.fromRecording` after the shared assets.

There is one more fix. With nothing in `shell_tv_content`, the `fragment` getter returns null. The overlay probably needs a host, so I fall back to `playbackFragment`, which is what the content area actually shows then.

A test should check three things: a recorded programme opened from the guide shows the overlay with both entries, one opened with a recordingtype arg plays directly, and an unrecorded programme still plays directly.